The choices hub, where a student sees their profile and the slots for their school choices, has no automated test. A regression there could go unnoticed: the student name or first school not displayed, the empty second slot losing its placeholder, tapping a slot opening the wrong screen, later choices becoming reachable without payment, or submit no longer warning about incomplete first-choice details. I want a test that opens the hub with a known profile and no payment recorded, and checks each of these behaviours.

The Robolectric test class already covers several choice screens, including login choice, search by index and school analytics. Each test seeds preferences, opens the activity through the `Host` helper and checks views or the next started intent. `ChoiceStartPage` has no such test, even though it ties the saved profile to navigation and to the paid part of the flow. I add one test in the same style rather than a separate class, so it reuses `Host.open`, `Host.clear` and `Host.next`.

For setup I write a student name and first school into `User_Preference`, and an empty value for the pay check in `UserPreference`. The two classes have confusingly similar names, and that is probably where the hub reads each value. The test then checks that `txtStartName` and `txtfirstSchool` show the seeded values, and that `txtSecondSchool` shows the "2nd Choice School" placeholder when no second choice is saved.

Before clicking anything I call `Host.clear()` so earlier intents don't confuse `Host.next`. Tapping `linFirst` should start `Choose_School`. With no payment recorded, tapping `linSecond` should start `Paid_Services_Payment` rather than the school picker. That routing is the rule most worth pinning down.

Last, clicking `btnSubmitStart` should raise a toast, read through `ShadowToast`, with the exact text "Please Check you 1st Choice Details". The profile seeds only a name and a school, so the first choice is probably treated as incomplete, but I should confirm which fields the submit check actually inspects. Matching the full string, typo included, ties the test to the current message. That is intentional, since a wording change should be a conscious choice.